The barber-selection binders, starting with the any-barber loading cell, look up child views through a project-local `views.ViewFinder` helper. They also read IDs from a `R.ViewIds` nested class instead of the standard generated `R.id`. Other binders, such as the add-promo-code one, use similar non-standard imports. This ties the binders to helpers that don't match the usual Android and Kotlin artifacts. The binders should resolve children through the standard AndroidX view-binding lookup and the normal `R.id` constants. Inflation, lookup order and failure reporting should stay as they are.

Right now the loading-cell binder inflates `item_booking_choose_barber_any_loading` and looks up six children in a fixed order: barberAvatar, barberName1, barberName2, shimmer, textAvailability1 and textAvailability2. Each lookup goes through `ViewFinder.findView`, and each ID is read from `R.ViewIds`. Before each lookup, `i` is set to the ID being searched, so a failure reports the first missing child. The root is later cast to FrameLayout.

The trouble is the dependencies. `views.ViewFinder` and `R.ViewIds` are not what generated view-binding code normally calls. `androidx.viewbinding.ViewBindings.findChildViewById` performs the same child lookup, and the generated resource class exposes `R.id`. I'll import `R.id` directly, the way the existing `R.ViewIds` import does. That keeps every reference short (`id.barberAvatar`) and avoids spelling out fully qualified names. The promo-code binder spells them out, but I'll keep the shorter style here.

Semantics have to stay identical. The lookup order, the nested null checks, the assignment to `i` before each lookup, and the casts to TextView and SquireShimmerLayout all stay unchanged. Only the lookup function and the ID holder differ. I should still confirm that `findChildViewById` returns null for a missing ID in the same way the old helper did. If it does, the missing-view message keeps naming the right ID. The ClassCastException for a non-FrameLayout root is outside this change.

The same swap has to happen in the sibling binders: the regular loading cell, the any-barber cell and add-promo-code. The promo-code binder also needs its `functions`/`runtime` imports moved to the `kotlin.jvm` ones. Other files in the project probably rely on `ViewFinder` or `R.ViewIds` too, so I'll search for remaining references and confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that all six fields are bound. It should also remove one child, such as textAvailability1, and check that the error names that ID and not a later one.